The speed command sends the wrong messages. The console gets an empty or broken reply. A player without permission is told the command can't be used from the console. Each case should get its proper message: the console warning in the configured language, and a permission-denied notice.

Right now the console branch calls config.getString with a key that looks like a half-written Turkish sentence appended to "prefix". That probably resolves to nothing, so the console gets a null or empty line. The language-aware "cannot be used in console" text, with Turkish under dil TR and an English variant, sits inside the hasPermission check instead. So a player lacking bora.commands.speed is told the command can't run from console. The two message blocks are simply in each other's places.

I'll move the TR/English console messages into the non-Player branch, sending through sender since there is no Player yet. The permission branch will send the prefix plus the configured yetersiz-izin text. Reusing that config key keeps the wording editable rather than hard-coding another pair of strings. Both branches still return false. I still need to check that yetersiz-izin exists in the default config, or players will see a null suffix. A test should pin down three things. Console senders get the localized console text. A player without the permission gets the yetersiz-izin message. Neither reaches the speed logic.